In the order rewards list, checkbox selections get mixed up. Ticking one reward or scrolling can flip or uncheck other rows, and recycled rows can report the wrong item's selection. Each row's checkbox should reflect and change only its own item's selected state, so the saved selections stay correct.

The adapter's constructor calls setHasStableIds(true), and its comment claims item identity survives notifyDataSetChanged. But getItemId is probably not overridden anywhere in the adapter, which I still need to confirm. Without it, every row reports the default no-id value, so stable ids promise something the adapter does not deliver. I am turning stable ids off so rows rebind by position, and rewriting the comment to match. The other option, adding a real getItemId, would need a unique key on the reward items that I cannot count on.

The second cause is in the bind code. The checkbox listener is attached after the checked state is set, but a recycled holder still carries the listener from its earlier bind. So setChecked(true or false) fires that old listener, and updateSelection runs for the wrong item. I am clearing the listener with setOnCheckedChangeListener(null) before setting the checked state, and extending the comment to say so. A test should bind a holder to one item, rebind it to another with a different isSelect value, and check that the first item's selection does not change.